The log file parser is hard to follow because the helpers it relies on have meaningless names. It calls a static check on the candidate field row in several places, and while working out field types it builds a rule object over the tokenised lines. Both carry numeric-looking names and share the same opaque method name, so a reader cannot tell what either does or that they differ. Please give them names that say what they do and update every caller, with no change in parsing behaviour.

Right now `LogFileParser` calls `id795471378.id1162298492` in four places. In three it passes the result of `checkCandidates()`. In the fourth it passes the `Row` returned by `builder.categorise(keys, List.of(lineEntry), fieldsByName)`, which runs when the line's value count still disagrees with `fieldTypes`. The first of these calls sits inside a try that catches `FileImportException`. Separately, the method that returns the selected field types builds an `id2099371127` over a `TokenisedLogLines` from `lines()`. It then calls an instance method also named `id1162298492`, passing a `Row` made from `selectedFieldTypes`, and returns `RequestUtils.allValues` of that row. Two unrelated operations share one unreadable method name. That is the real problem: nothing in the code says one is a static validation of the field row and the other applies a rule that matches column values.

I plan to rename rather than wrap. I could add private helpers in the parser with good names that delegate to the opaque ones. That would only fix this file, though, and leave the same confusion at every other caller. So the static class becomes `RequiredFieldsCheck` with `check`, and the rule class becomes `MatchingValueRule` with `apply`. The import and the fully qualified type references in the parser change with them. Arguments, call order and conditions all stay as they are, and so does the try/catch around the first check. The renamed `check` must keep the same thrown exception so that catch still compiles and still means something.

Other callers must move too. `FileTypeCategorizer` calls the same static check in two places, and both need the new name. At those sites I also want the argument to be the detector's `checkCandidates()`, so it matches what the parser passes, instead of `logStats()`. That one is more than a rename, and I should confirm `checkCandidates()` is reachable on the detector there. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the parser's behaviour should stay fixed. A log whose candidate fields fail the required-fields check should still raise `FileImportException` through the first call site. A line whose value count disagrees with the field types should still go through re-categorisation and the check. The field-type selection path should return the same values for a known log before and after the rename.